The builtins helper `isAllowedBuiltIn` and its KDoc refer to opaque short names such as `e_2` and `a_2`. That makes it hard to tell what the function accepts or calls. It should use the real Kotlin reflection descriptor types, matching the renaming in the other reflect helpers, without any change in behavior.

Today the extension on `c_2` takes a parameter typed `e_2` from `e70`. It calls `a_2.h` from `k80`. It returns `d_2.x(classDescriptor)` combined with `b().contains(...)` of the `g()` result. The names `e_2` and `a_2` say nothing about what they are. Sibling helpers in the project are moving to the real types: `e70.e_2` becomes `ClassDescriptor` in the jvmErasure and property-getter files. So the parameter here should be `ClassDescriptor`, and `a_2` should be `DescriptorUtilsKt` from `resolve.descriptorUtil`. The KDoc must change to name `DescriptorUtilsKt.h`.

This is a pure rename. Behavior has to stay exactly the same. The known quirk remains: a null from `h` still reaches `contains` as null, not false. `c_2`, `d_2.x` and `b()` keep their current names. I am only changing imports, the KDoc, the parameter type and the call site. Any callers passing the old type probably need checking so they still compile. A test should pin that the function still returns the same results for allowed and disallowed class descriptors.